In the bind-plan "choose plan" popup, the "已选择计划（n）" count is wrong. When the popup opens with plans that are already ticked, the count shows 0 instead of the number of ticked plans. When two plans share the same name, ticking one of them updates the wrong entry. The count and tick state need to match exactly what the user sees, so that bindings are correct.

Today `check` finds the plan to update by comparing `getPlanName()` with the name of the incoming `PlanQRCode`. It stops at the first match, so with duplicate names the tick state goes to whichever same-named plan comes first in `mPlanList`, not the one the user tapped. In `setData` I put the same `data` objects into both `mSearchPlanList` and `mPlanList`, which probably means the adapter callback hands back one of those very instances. Matching by reference (`==`) therefore hits the exact row and avoids name collisions entirely. I prefer that to adding some id-based comparison, because reference identity is already guaranteed by how the lists are filled. I should still confirm the adapter never passes a copy.

The second problem is that `setData` forces `amount` to 0 even when the incoming plans already carry a check value of 1. The first untick would then push the counter negative. I recount instead: reset to 0, then increment once for each plan in `mPlanList` whose `getCheck()` is 1. That matches the rule `check` uses, where only 1 counts as ticked. The field comment needs updating to match. A test should cover opening the popup with preticked plans and seeing the right count, and ticking one of two same-named plans and seeing only that one change.